The shared composable class in app.pairing is called ComposableSectionLambda, but it is not one lambda. It is a dispatcher that selects one of many composable bodies by an integer kind. The name misleads readers. Rename it so it reflects that role, and update every call site to match.

Right now each screen builds a section body by constructing ComposableSectionLambda with a few captured values and a trailing integer: 12 here for the reminder actions block, 3 in ElderDateRow, 2 in the widget footer, 13, 8, 9, 15 and 5 elsewhere. ContentLambda in app.family6 uses a three-argument constructor with no kind. The integer is what picks the body, so the class is a switch over many kinds, and "Lambda" undersells that. I am renaming it to ComposableSectionKinds. ScreenContentLambda2 follows the same pattern, so it gets the matching Kinds name.

This is a pure rename. Constructor arguments, kind numbers, composable keys such as -6069066, and the c0/p(false) grouping stay exactly as they are. Changing a key would make the section count as a different lambda. Every importer has to move together, including files I have not opened yet, so I will search the project for leftover references. A build plus a quick render of each affected screen should confirm that behavior is unchanged.